When an AIR app schedules a local notification whose fireDate is an AS3 Date, the date arrives on the Android side as plain text, e.g. "Wed Dec 16 16:20:00 GMT+0000 2026". It is not treated as a date, so the notification does not fire at the requested time. A Date passed from ActionScript should be honoured as the notification's fire time.

AS3's JSON encoder writes a Date as its toString() text. The Context base class's fromJson turns JSONObjects into maps, and probably arrays into lists, but it passes strings through unchanged. So a fireDate nested in the notification object reaches the scheduling code as a String rather than a java.util.Date. The scheduling code presumably expects a Date, and that is probably why the alarm is not set for the requested time. I will fix this centrally in fromJson rather than special-casing fireDate in the notifications context. That way every ANE built on Context gets real Dates inside objects and arrays.

I will only convert strings that match the exact AS3 shape, checked with a strict regex. Then I parse them with a Locale.US SimpleDateFormat, so that day and month names parse on any device locale. If parsing still fails, the original string is returned unchanged. Ordinary strings are left alone.

The test creates a channel and formats a time one hour ahead in the AS3 style, with milliseconds truncated because the text has no milliseconds. It then asserts that AlarmManager's next scheduled alarm triggers at exactly that millisecond value.